In HGSquaredFrameLayout the frame takes a height scaled from its width, but its children never fit that height. They are still sized against the original height constraint, so content overflows, gets clipped or leaves gaps. Children should be measured against the frame's actual final width and scaled height.

Right now onMeasure calls super.onMeasure with the incoming specs and reads the measured width. It then calls setMeasuredDimension with that width and width times heightScale. Only the layout's own size changes. The children keep the measurements from the first pass, which used the parent's original height spec. So a child set to match_parent, or any child that depends on the available height, ends up sized for a height the frame never has. Calling setMeasuredDimension cannot fix that.

I plan to keep the first pass only to learn the width. Then I call super.onMeasure a second time with EXACTLY specs for that width and for the scaled height. The frame and its children then agree on the final size. The height is still cast to int, so it truncates as before.

This costs a second measure pass of the children, which is acceptable for a fixed aspect-ratio container. Subclasses or other files that relied on the old behaviour probably need a look. A test should measure a frame holding a match_parent child and check that the child's measured height equals width times heightScale.